The bent-frame shape painter still treats each adjustment in a cell's transform matrix as the old adjust-value type. The rest of the shape painters are moving to the project's single attribute type for these entries. Until this painter follows, a bent frame with one, two or three adjustments either fails to build or fails when it reads its adjustment values. The frame's geometry should come out exactly as it does now, reading the same values and using the same defaults and scaling, so bent frames keep rendering correctly alongside the other shapes.

Today the painter branches on `super.cell.transformMatrix.items.size()`. With three items, item 0 drives n3 and n6 through `scaleGroupRatio(value, 21600.0f, width/height)`, and items 1 and 2 drive n4/n7 and n5/n8 through `scaleDivideGroup(value, width/height, 21600.0f)`. With two items, n3 and n6 fall back to 9146/21600 of the width and height, and the two items feed n4/n7 and n5/n8. With one item, that item feeds n3 and n6 through `scaleDivideGroup`, and n4/n7 and n5/n8 take the defaults 18486 and 6314 on the 21600 scale. In every branch the painter reaches each entry by casting it to `AdjustValue` and reading `.value`.

That cast is the problem. The sibling painters, `ChartSymbolPath24`, `ChartSymbolPath10`, `ArrowRenderer` and `ShapePointLayout`, are all switching their adjustment casts to `Attribute2`. That means the entries in `transformMatrix.items`, and in the `values` list that `ArrowRenderer` reads, are probably `Attribute2` objects now. If this painter keeps casting to `AdjustValue`, it will either not compile or throw a ClassCastException as soon as a bent frame carries adjustments. A bent frame with no adjustments never reaches the casts, so it would hide the problem.

The fix I'm going with is the one the siblings use: replace each `(AdjustValue)` cast with `(Attribute2)` and leave every other token alone. I did consider a small helper that pulls the numeric value out of an entry, or typing the list so no cast is needed. Either would be tidier, but they would make this painter different from the others in the same sweep, and typing the list would reach into code outside this class. A mechanical swap keeps the change easy to review and keeps every painter the same shape.

The risk is in the meaning of `.value`. I need to confirm that `Attribute2.value` has the same type and scale as the old field, so that `scaleGroupRatio` and `scaleDivideGroup` receive identical arguments. Otherwise the frame changes size without any error. I'm also deliberately leaving two things alone. In the three-item branch, n3 and n6 use `scaleGroupRatio` with a different argument order from the other calls, and I'm not going to normalise it. I'm also keeping the existing mapping, where with two adjustments item 0 drives n4/n7 rather than n3/n6. Both of these are geometry decisions, not part of the type change. What happens with zero or more than three items is handled after these branches, and nothing about it changes here.

Beyond the casts, the imports need a look. `Attribute2` may need importing, and the `AdjustValue` import should go if nothing else in the class uses it. The painters that aren't in the sweep I've looked at also need to be checked for leftover `AdjustValue` casts, because any one left behind would fail the same way.

A test should build a bent-frame cell with one, two and three adjustment entries of the new type and a known width and height. It should then assert n3 through n8, or the resulting path points, against values worked out by hand. For example, one adjustment of 21600 should make n3 equal the width and n6 equal the height, while n4 and n5 sit at 18486/21600 and 6314/21600 of the width. The test should also check that no ClassCastException occurs, so that a regression in the element type is caught right away.